In the form list adapter, the helper that writes the response count subtitle has confusing names. The plural label parameter is called `responseText` even though the doc comment says it is the plural one, and the local holding the offline responses reads like a getter call. Rename them so the code says what it holds, with no change in behaviour.

In setResponseCountUI, the caller passes a singular label and a plural label. The plural one arrives as responseText, which says nothing about number and sits awkwardly beside singularText. The value returned by CommonUtils.getOfflineResponseList is stored in a local named getOfflineResponseList, which looks like a function call every time its length() is read. I'm renaming the parameter to pluralText and the local to offlineResponseList, and updating the doc comment to match. The logic stays the same: the "(server + offline)" format only appears when there are offline entries, the plural label only when responseCount is above 1, and 0 still takes the singular label.

The function is private, and callers probably pass arguments by position, so the parameter rename probably leaves bindForm as it is. It's still worth searching the file for any named-argument use of responseText. Since behaviour is unchanged, existing display tests should still pass. If a test is added, it should check that 1 server plus 2 offline gives "(1 + 2)" with the singular label, and that 2 server responses give the plural label.